The day tabs on the fifteen-day detail page are hard to read. The tabs sit on a light background, but at least some day titles, including the selected day's title on its pill, are drawn in a light color, so they fade into the page. Every day title, selected or not, should be drawn dark enough to read on that light page, and a test should keep it that way.

The fifteen-day detail test already opens the page through the router. It checks that the tab titles start with 昨天, contain 今天 and 明天, and that the first tv_tab_title under magic_indicator has a nonzero height. It also checks the pager's fifteen pages, the starting item 2 and the hourly trend list. Nothing checks how the titles read. A title can have height yet be near-white on the light page, and the selected day on its pill is the likeliest to keep a light color. That is probably left over from a style made for a dark header. The actual color fix is in the tab view or its styles, which I still need to look at. The member pages' day strip has the same problem for today's tab, so its test gets the same check.

A test that only looks at the first tv_tab_title would miss the selected tab, which here is index 2. So I find a FifteenTabView under magic_indicator, take its parent as the strip, and loop over every child's tv_tab_title. For each one I assert that Color.luminance of getCurrentTextColor is below 0.5f, and I use the title text as the failure message so the failing day is named. Reading getCurrentTextColor gives the state-resolved color, so the selected tab's color is really checked. This assumes every tab sits as a direct child of one container, which I should confirm against how the navigator lays the tabs out.